On the charm and wealth rank tabs, when a response has no more pages beyond the top entries, every load re-adds those users to the top-three list and rebinds the header, including loads that are not refreshes. The top list should update only on refresh, and other loads should feed the list instead.

In the charm and wealth data handlers, the else branch covers the "only the first three, no more data" case. It unconditionally adds all of data.getUsers() to charmUsers or wealthUsers and calls bindTopUsers. That branch runs for any response of that shape, so a load that is not a refresh appends the same users again to the list the header is bound from. The handlers already track charmRefreshing and wealthRefreshing, so I gate the top-user binding on those flags and reset the flag once the header is bound. Otherwise I pass the data to host.setHiCoinsData, which is probably how the list part of the page gets its data.

The first-page tips logic after this branch stays untouched. I should check that the flags are set to true wherever a refresh starts, and that nothing else clears them. A test should cover two cases for each tab. A refresh with a short response binds the top users once and clears the flag. A later non-refresh load does not change charmUsers or wealthUsers and sends its data to the host instead.